Several classes still write fully qualified names such as java.util.Arrays inline instead of importing them, which makes long lines harder to read and is inconsistent with the rest of the code. The mapping protocol parsing should use plain imported names, with no change in behaviour.

In MappingProtocol, the PCP response check compares the 12-byte nonce read from offset 24 using java.util.Arrays.equals. That check also tests the protocol byte at 36, 6 for TCP and 17 for UDP. The NAT-PMP address parser copies bytes 8 to 12 with java.util.Arrays.copyOfRange before building the Inet4Address. Nothing is wrong functionally. The inline qualification is just noise inside already dense conditions, and the same cleanup is happening for LinkedHashSet, TimeUnit, NeoForge and Commands in the other classes.

I will switch both calls to the simple name Arrays. This only compiles if java.util.Arrays is imported, so I need to check the import block and add it if it is missing. I also need to confirm that no other type called Arrays is imported or declared in the package and would shadow it. The semantics are identical, so no new test is needed. The existing tests should still pass unchanged: PCP binding rejects a mismatched nonce or protocol, and NAT-PMP rejects a malformed header or a non-public address. A clean compile is the real check.